Several comments in the Camera2 preview source refer to names that no longer exist in the class: a lock, a companion preview method, the object cast to SelfieActivity on camera failure, and the listener that controls whether the YUV reader is created. This makes the documented lifecycle and error path hard to follow. The comments should use the identifiers the code actually uses, with behaviour unchanged.

The code in this class already uses the current names. The error handler casts source.activity to SelfieActivity, and the ImageReader is created inside stateListener?.run. The device callback releases source.cameraOpenLock. The comments still mention errorListener, imageListener and cameraOpenCloseLock, and the header names the companion method startRepeatingRequest. Someone reading the header would look for a close lock or a listener field that isn't there. The errorListener wording is also misleading, because the legacy CameraSource has a real errorListener of type CameraSourceErrorListener, so two unrelated paths get mixed up.

I'll change only the comment text. Renaming the fields back to match the comments would be wrong, because other classes such as the device callback depend on the current names. In the header I'll use cameraOpenLock, startPreviewRequests and activity. The companion method is probably called startPreviewRequests, but I need to check that before writing it down. I'll also fix the reader comment to say stateListener, and the catch comment to say activity. The explanations in those comments stay as they are: the 2-image YUV_420_888 buffer, the frame-thread callbacks, and the rule that the cast needs a SelfieActivity. Nothing runs differently, so there is no behaviour to test. A search for the old names across the module would catch any other comments that still use them.